Screen-size layout code in the import activities and the share dialogs reads its values from fields named like log levels on LogTag. levelDebug holds the screen height, levelInfo the status bar height, and levelVerbose the screen width. This makes height and margin arithmetic almost unreadable and invites mistakes. I want every caller to read these values under names that say what they are, with no change in layout behaviour.

Right now SelectImportActivity sizes its footer in landscape as LogTag.levelDebug minus LogTag.levelInfo minus 20dp. It also offsets the top layout by LogTag.levelInfo plus 10dp. From the way these are used, levelDebug is the screen height, levelInfo is the status bar height, and levelVerbose, used in the dialogs, is the screen width. One dialog already reads LogTag.statusBarHeight, LogTag.screenWidth and LogTag.screenHeight. So the metrics already live under two sets of names on a class whose name suggests logging. That is the problem: the names hide the meaning.

I won't just add aliases on LogTag. I'm moving all callers to a dedicated holder, ScreenMetrics, with screenHeight, statusBarHeight and screenWidth. The mapping has to be exact: levelDebug becomes screenHeight, levelInfo becomes statusBarHeight, levelVerbose becomes screenWidth. A swap would silently break landscape heights or the status bar offsets. The imports change in ImportCreateNoteActivity, NoteShareTypeSelectDialog, NoteShareDialog (including its watermark drawing and a comment naming LogTag.levelInfo) and PdfImgPageSizeDialog. Other files probably need the same sweep, and I still need to check where the values get populated. A test should pin down that each renamed accessor returns the same value the old field did.